The phone-dialing helper in the common library's tool package is moving off SystemUtils.callPhone and onto DeviceUtils.dialPhone. DetailActionBar still calls the old helper when it fetches a contact number, so it needs to dial through DeviceUtils like the other screens do.

DetailActionBar requests a contact phone number. When the response is successful it casts response.data to a String and, if the string is not empty, passes it to SystemUtils.callPhone along with the activity. The common library is moving its tool helpers around, and phone dialing now goes through DeviceUtils.dialPhone. Other call sites are moving at the same time: OrderContactHelper, OrderDetailInfoHolder, ContactAdapter, DetailGoodsView, BuyGoodsActivity and UiUtils.contactService. This class has to follow, or it will stop compiling once the old import goes away.

I'm changing the import to DeviceUtils and swapping the single call. I'm leaving the success check and the TextUtils.isEmpty guard alone, so an empty or missing number still does nothing. I'm not adding any wrapper here, because every other caller uses the shared helper directly. Before relying on DeviceUtils.dialPhone, I should check that it takes the same (Context, String) arguments. I also need to look at whether it opens the dialer or places the call directly, because that decides whether the CALL_PHONE permission handling still applies.